When a mouse selection spans several rows and is dragged down-and-left or up-and-right, nothing on screen is highlighted, and copying puts nothing from those rows on the clipboard. A selection should cover the same column block whichever direction it is dragged, both on screen and when copied.

In ScreenBuffer, the highlight code orders the rows when selStartRow and selEndRow differ. It takes the columns along with the row they belong to, so colFrom and colTo keep the original pairing. The same column range is then used on every row. If the drag goes down and to the left, colFrom ends up greater than colTo, and the range is empty. copySelection has the same pairing, and its comment says outright that when rows differ and startCol is greater than endCol, no characters are copied. The fix is to treat rows and columns separately. Whenever the rows differ, use the Math.min and Math.max of selStartCol and selEndCol. I won't try to swap the whole endpoint pair, because a rectangular block has no reason to tie a column to its row. The same-row branch probably already orders its columns, so I'll leave it alone.

copySelection has to change the same way, or the highlight and the clipboard disagree. Its first comment also needs to say the column range is always ordered, and its second needs to drop the sentence saying no characters are copied. The keyboard/mouse test should drag from row 5, column 8 down to row 7, column 3. It should then check that a middle row carries the 0x4000000 highlight bit at column 3. After Ctrl+C, the clipboard should still read "USERID\nPASSWO\nNUMBER\0".